The dp-to-pixel and tiled-bitmap helpers are referenced as BitmapUtils2 in several activities and the sticker list adapter. The "2" suffix hints at a duplicate or a temporary class and does not say why it exists. Callers should use the plain BitmapUtils name so there is a single, clearly named bitmap utility and new code does not keep copying the odd name.

In BaseActivity, the launcher for TextActivity centres a new text box. It subtracts BitmapUtils2.dpToPx(this, 100) from half the layout's width and height, and it sets the width and height to dpToPx(this, 200). The OC landscape, portrait and coffee-mug activities do the same centring. They also use dpToPx(this, 200) as the fallback for the "wi" and "he" extras. StickerListAdapter uses the class for the same placement and for createTiledBitmap. The calculations are fine. The only problem is the class name. Since every call site changes the same way, I am renaming the class rather than adding an alias or a delegating wrapper. A wrapper would leave two names for one thing, which is exactly what I want to end.

Every call site changes only its import and its qualifier. Arguments and results stay the same, so the 100 dp offset and the 200 dp default are unchanged. Other files probably still import BitmapUtils2, so I need to search the whole project to keep the build compiling. I also need to check that BitmapUtils still provides dpToPx and createTiledBitmap with the same signatures. A test should confirm that dpToPx returns the same pixel values as before and that a new text box is still centred.